The test that opens the order detail screen from a goods detail screen hides two problems. It patches the stored user's type by hand, because the me tab re-saves the profile without one. It also hands the intent over in memory, so the goods ("cgoods") are never parceled as they are between processes. The test should show real behaviour.

The helper gives the backend user userType, usingFlag and sfzFlag and logs in. It then runs an UPDATE on base_user to set userType back to 1, because the me tab saves the profile again from QUERY_USER, which carries no user type. That patch makes the test pass while real users would reach the detail screen with no type. So the stored profile has to keep its user type when the me tab saves it again, probably by merging into the existing row rather than replacing it. I still need to look at that save path. Once it is fixed, the UPDATE goes, and the test proves the detail screen works on what the app itself stores.

The second gap is the hand-off. The intent from getNextStartedActivity goes straight into buildActivity, so its extras are the same objects that were put in. A GoodInfoBean whose parceling drops a field, or reads fields in the wrong order, would pass the test anyway. Wrapping each bean in a copy would not show what the framework does. I would rather write the intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR, as happens between processes. That needs the android.os.Parcel import. The test should then check that OrderDetailActivity opens from the rebuilt intent and shows the goods.